The activated phone number's preference key is typed out as a raw string literal in many fragments, including the parental-lock, checkout, player and settings screens. A single typo or rename would silently break lookups. Every read of that number should go through one shared definition.

Right now the PIN-change handler in ParentalControlChangePinFragment reads the activated number with PreferenceHelper.getPreferenceString("activatedMsisdn"). It then passes that number to changeParentalLockPin. The same literal is repeated across the other parental-lock fragments, CheckoutSupportBaseFragment, the player and live-detail fragments, and SettingFragment. CheckoutSupportBaseFragment also spells out "activatedSimOperator". If any one copy drifts, that screen reads null and behaves as if no number were activated. Nothing flags the mistake at compile time.

I'll reference named constants on SettingPreference in the service package, ACTIVATED_MSISDN and ACTIVATED_OPERATOR. That package already holds app-level service code. Each caller that lacks the import gets it and swaps the literal for the constant. The constants must hold exactly the existing key strings, or stored values stop being found. I should also check the code that writes these keys. A test should confirm the PIN change still sends the stored number.